The customer contact popup, like several other screens, fetches data through RxJava calls written with unclear short names such as c.a.e0.a_2, c.a.w.b.a_2 and c.a.x.b_2. Nobody can tell what thread they use or which types they are. The calls should read with the standard RxJava and RxAndroid scheduler and disposable names, so the code is readable and maintainable.

In CustomerContactPopup, the contact list request calls subscribeOn(c.a.e0.a_2.b()) and observeOn(a_2.a()). The a_2 comes from an import of c.a.w.b.a_2. onSubscribe takes a c.a.x.b_2. Judging by their use, these are the io scheduler, the Android main-thread scheduler and the Disposable type, just under names that say nothing. The same pattern probably repeats in other fragments, adapters and popups. The edit should be the same everywhere so no file keeps the old names.

I'll swap the import for io.reactivex.android.schedulers.AndroidSchedulers and use Schedulers.io(), AndroidSchedulers.mainThread() and io.reactivex.disposables.Disposable. I'm only renaming, so threading and the empty onSubscribe body stay as they are. Two things still need checking. BaseObserver must declare onSubscribe with the Disposable type, or the override won't compile. The RxAndroid dependency must be on the classpath. A build, plus a check that the contact list still loads and updates on the main thread, should be enough.